The dashboard summary's count of installed assets is computed by a dense one-line expression that reads the same installation asset reference up to three times for every asset and installation pair. It is hard to read and does redundant work. I want it simplified so the installed and pending counts come out exactly as they do today.

Right now, `installed` counts an asset if its status equals "Installed" (ignoring case) or if any entry in `installations` has a non-blank `assetId` that matches either the asset's `id` or its own `assetId`. Inside the `installs.any` lambda, `s(i.asJsonObject,"assetId")` is called once for the blank check and again for each comparison. That work grows with assets times installations, and the repetition hides what the condition means.

I'll read the installation's `assetId` once into a local inside the lambda and use it for the blank check and both comparisons. The result stays the same: the blank guard still runs first, so a blank reference never matches an asset whose `id` or `assetId` is blank, and the status short-circuit is unchanged. I'll keep it inline rather than pull out a helper, since it is only used here. `pending` depends on `installed` and needs no change. A test should feed a snapshot with a blank installation `assetId` and an asset with blank ids, then check that `installed` and `pending` match the values from before the rewrite.